In the collected-commodity list, tapping delete removes the row right away, before the server answers. If the server reports failure, the item vanishes from the list anyway while it is still collected, and the empty-list listener can fire wrongly. The row should disappear only when the server confirms the deletion. Failures should leave the list intact and show only the failure toast.

Today the delete click handler in CollectedCommodityAdapter calls adapter.remove(position) and then requestDelete(goods.id, position). The row is gone no matter what the server says. The onSuccess callback returns early on a null result. Otherwise it checks adapter.getCount() to decide whether to notify OnCollectedCommodityListener and whether to show the toast. Because the removal already happened, a false result still shrinks the list and can still trigger the empty-list path. I'll move the removal into onSuccess and run it only when deleteCollect is true, before getCount is read, so the empty check keeps working for a real deletion. The article adapter gets the same fix so the two stay consistent.

I won't reuse the captured position. By the time the response arrives, other deletions may have shifted the rows, and the index could point at a different item or past the end. Instead I'll scan the adapter for the item whose id equals collectId, remove it and stop. If it's already gone, nothing happens. I need to check that collectId is the goods id passed in, and that == is a valid comparison for its type. The click comment and the header doc also need updating. A test should cover four cases. A true result removes exactly the matching row. A false result keeps the row. A null result changes nothing. Deleting the last row with a true result notifies the listener.